Clean up how the page activity records which sub-list to open for pages 10 and 35. It reads the stored "Buttonmain" preference into a one-element array that nothing else uses, then overwrites it right before saving. The awkward holder makes readers think the value flows somewhere it doesn't. The same simplification is wanted in the sub-list screen that reads the value back. Behaviour should stay the same.

Right now onCreate reads "Buttonmain" from prefs into a final int array, buttonMain. The only places that touch it are cases 10 and 35 of the page switch. They assign 2 or 3 into slot 0, commit that slot back under "Buttonmain", and then start Activity_sub2. The value read at startup is never consumed. The array form is a leftover of the lambda/anonymous-class capture idiom, but these assignments sit directly in the switch, not inside a listener. So nothing requires it. Simpler is to drop the holder and the initial read and write the literals 2 and 3 straight into prefs. A plain local int would also work, but it would still carry a useless initial read. The stored result is identical: the same key, same values, still committed before startActivity.

On the reading side, Activity_sub1 compares Buttonmain[0] to 2 and 3. That one is only read, never written in those branches, so it becomes a plain int and the two comparisons change to match. The separate one-element array the listeners assign to stays as is, since they really do need it. A quick check should confirm that opening page 10 and page 35 still lands on the list for 2 and 3 respectively, and that a default of 1 still builds no buttons.